The registration experiment fragment still refers to the email field's inner edit view, the event tracker and the host's "open login" callback by names that the shared input view, base fragment and listener no longer use. It should follow those current names without changing behaviour.

Today prefillEmail sets the email text and then makes email.inputField non-clickable and non-focusable. onClick logs "ui_email_interact" through eventTracker for the register button. For the login link it logs "ui_navigation_interact" and calls listener.openLogin(). The shared pieces behind these names are being renamed together across the register fragments: the InputView's inner field, the base fragment's tracker, and the listener's login callback. So this fragment has to switch to email.editText, tracker and listener.onLoginRequested(), or it probably stops compiling. I could keep the old names as aliases in the base classes. That would leave two names for each member, so I follow the rename instead.

Nothing else should change. The event strings and the order of log-then-act stay as they are, and so does the error-reset loop over inputs. The prefilled email must still be locked against taps and focus. I still need to check the other callers of the old names. A test should confirm three things: after prefill the email edit view is neither clickable nor focusable, a register tap logs "ui_email_interact", and a login tap logs "ui_navigation_interact" and asks the host to open login.